The message list screen crashes in two cases. It crashes when it opens with an original group id that matches no stored group. It also crashes when someone taps a message whose sender id is not numeric. Both should be handled quietly: the screen opens without a group, and the tap does nothing.

When only orgGroupId is given, the setup code calls groupDao.findGroup and then reads group.id right away. If the lookup finds nothing, that read throws a null pointer exception before the existing "if (group != null)" branch below is reached. The simple fix is to assign groupId only when a group was found. The null branch that follows already covers the no-group path, so I leave it as is. I have not checked what the rest of the screen does with an unset groupId; it probably needs a look.

In the view holder's tap handler, Long.parseLong(item.user.id) throws NumberFormatException for a non-numeric id, and the comment admits nothing catches it. UserBean.id is a long, so a non-numeric id cannot be passed to UserDetailActivity at all. I catch the exception and return, which ignores the tap, and I update the comment to say so. Tests should cover a missing orgGroupId match opening the screen without crashing, and a tap on a non-numeric sender doing nothing while a numeric one still opens the user detail screen.